Typing something that isn't a whole number, such as a lone "." or a decimal, into the balance transfer amount or cash collected amount fields crashes the screen. The in-words text watchers and the presenter's parsing all throw on it. The app should instead show the usual field error on the amount or cash collection field and keep running.

Right now the amount watcher calls Integer.parseInt on the text and passes the result to NumberToWords.toWords. The cash-collected watcher does the same. The amount watcher's comment already admits this throws on a decimal point or anything above 2147483647, and nothing catches the exception. The presenter has the same problem. The balance request path and loadSenderBalance both call Double.parseDouble on the amount. The collection check in validation calls it on the collection amount. "." passes the blank checks and then fails to parse. I'll wrap each parse in a catch for NumberFormatException. The amount paths will call showAmountError and the collection paths showCollectionAmountError. In the amount watcher I return early so the closing balance isn't recalculated from bad input. Validation returns false on a bad collection amount.

I could add a regex check up front, but the watcher's parseInt already has limits that a regex would have to copy, so catching the exception is simpler. Note that the watcher rejects decimals while the presenter accepts them. The test should enter "." in both fields, tap transfer, and expect "Please enter valid amount" on editAmount. Then it should enter valid amounts plus "." in cash collected and expect "Please enter cash collection amount".